MerchantRepository does not compile. It imports ApiLiveDataTask from a network package it no longer lives in, and it builds the upload image's request body through a MediaType call that OkHttp does not offer. Merchant image uploads should build and behave as before.

Right now the image upload in MerchantRepository builds a RequestBody from the file with MediaType.c("image/png"). It wraps that body once in a MultipartBody.Part under the field "images[]" with the file's own name, and createCall reuses that part. The name `c` is unclear and is not a method I can rely on in OkHttp's MediaType. The documented factory is MediaType.parse, which is probably what was always meant. ApiLiveDataTask is imported from app.modules.base.network, but the class now resolves under app.modules.core.network, so the import needs to point there.

I only correct the import and replace c with parse. I leave the field name, the filename and the "image/png" label as they are, so nothing about the request changes. parse returns null on a malformed type, but "image/png" is well formed. The same c-to-parse swap has already been made in other repositories such as MineRepository, and any remaining uses are worth a search. A test should check that the built part carries Content-Type image/png, the field name images[] and the original file name.